Media URLs in the dynamic list adapter are built by gluing a literal server host onto each relative path returned by the API. This happens for avatars, grid pictures, video covers, repost covers and the video player's url and image extras. Other screens do the same with their own hardcoded hosts, and those hosts differ from each other. As a result the app cannot be pointed at another server, or have images and videos served from different places, without hunting through every screen. All media addresses in this adapter should come from the project's shared configuration, as the other screens are also being changed to do.

Right now the adapter prefixes every relative path from a DynamicList item with a string literal host. That covers Avatar, each entry of the comma-split PicCon, getVideoCover() for both VideoType 0 and 1, getReprintImageCover() for reposts, and VideoUrl plus the cover passed as the "url" and "image" extras to JZVideoPlayerActivity. The same literal appears in several places. The comparable adapter and screens each carry their own, different host, so there is no single place to change the server.

The project already has an API class in cn.melvirio.juquanbao.net. The sibling screens are being moved to it, using API.IMAGE_URL for pictures and API.VIDEO_URL for video files. I'll import API here and replace each literal prefix. Covers, avatars, grid pictures and repost covers take IMAGE_URL. The "url" extra for both video click listeners takes VIDEO_URL, while their "image" extra stays IMAGE_URL. Keeping video separate from image matches what the other files do. It also leaves room for media to be served from different bases, which one shared "host" constant would not allow.

I considered a private static field in this adapter holding the base. It would fix the duplication inside this file but not across screens, and it would drift from the central configuration again. Adding a helper that builds URLs would change more than needed. Simple concatenation keeps the behaviour identical apart from where the prefix comes from.

Some edge cases stay as they are. Null items still skip all of this. Paths are still concatenated as-is, so if a field is null the URL ends in "null", exactly as before. PicCon splitting is untouched. What needs checking is that IMAGE_URL and VIDEO_URL are defined with the same trailing-slash convention the old literal had, meaning no trailing slash because the relative paths appear to start with one. Otherwise every URL gets a double or missing slash. I should also confirm both constants are public static Strings so the references compile.

Beyond this file, MicroblogListAdapter, SkillDetailsFragment and VideoDetailsActivity are getting the same treatment, including their endpoint paths. A project-wide search for any remaining hardcoded host is worth doing afterward so nothing still points at an old server.

For testing, I'd bind an item with known relative Avatar, PicCon, cover and VideoUrl values. The test should assert that the image loader receives IMAGE_URL plus each path and that the grid adapter gets one prefixed entry per comma-separated picture. It should also check that tapping either video cover launches JZVideoPlayerActivity with "url" equal to VIDEO_URL plus VideoUrl and "image" equal to IMAGE_URL plus the cover. A repost item should load its cover from IMAGE_URL.